The market-rates screen ("बाजार भाव") doesn't build. Its action-bar setup and market loading call unclear single-letter methods, and the market fetch names an API call that may not exist. The screen should show its back arrow and load market rates off the main thread again.

In onCreate, the activity calls getSupportActionBar().a(true). loadMarkets chains api.getMarkets() with .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()) before subscribing to storeMarkets and handleError. Those single-letter names are unclear and don't match the public AppCompat or RxJava methods, so this is probably where the build breaks. From how they are used, the meaning is plain. The action-bar call should be setDisplayHomeAsUpEnabled(true), so the up arrow shows. The chain should subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so storeMarkets can touch views safely. The endpoint itself should be getMarketRates on KrushikApi. I still need to check that the interface declares it and that its response type matches what storeMarkets expects.

I'm writing the real API names rather than adding wrappers, because the other screens that fetch over KrushikApi are getting the same spelled-out chain. The success and error routing stays the same. A test should confirm that the activity compiles and shows the up arrow. It should also check that a successful getMarketRates response reaches storeMarkets on the main thread, and that a failure reaches handleError.